The core PostScript operators, cvi among them, are still bound directly to the PostScript interpreter object. They need to belong to the core operator extension instead, so the interpreter class stops carrying every built-in. The conversion behaviour should stay as it is: a string operand truncates toward zero.

ConvertToIntegerOperator takes a PostScript in its constructor and keeps it as owner. Its run method checks whether the top operand is a "stringtype". If so, it pops the string, calls parseNumber, and casts the result to int. Otherwise it pops a number and casts that. The operators are moving under CoreExtension, so this one has to take and store a CoreExtension, just as its siblings ConvertToRealOperator, CopyOperator and the rest do. Whatever constructs it, probably CoreExtension itself, then passes this instead of the interpreter. That call site still needs a check.

Along with the move, the string helper in use changes from parseNumber to toDouble. ConvertToRealOperator uses toDouble too, so the two string paths stay consistent. The (int) cast stays, which keeps truncation toward zero, as the comment says. A test should pin down that the strings "3.7" and "-3.7" give 3 and -3. It should also check that a numeric operand still takes the popNumber path unchanged.